The challenge details screen no longer builds against the current challenge UI model and shared design-system components. Several values it reads from the challenge model are now exposed as functions rather than properties, and some shared composables (the loading-failed screen, the icon, the spacer) have changed their parameters. The screen, along with its hosting activity and the challenge list view holders, needs to be brought in line so the feature compiles again. Its behaviour must stay the same: the same rows, gradient header, category label, check tag and error screen.

Right now ChallengeDetailsContent reads headerGradientColors, categoryLabel, isTotalTimesEarnedVisible and isParticipantsVisible as plain properties on the challenge model. The model probably exposes these as functions now, since the view holders that use the same model are being moved to isParticipantsVisible(), isOptedIn() and getEarnsCountTag() as well. The screen also passes onRetry to LoadingChallengesFailedScreen, calls Icon with no contentDescription, and calls Spacer with a space argument. All of these probably clash with the current signatures. The hosting activity likewise passes callback names that ChallengeDetailsScreen does not declare. It uses onViewAllPressed and the other names the activity is switching to, such as state and onStartNowPressed.

I could add property-style aliases to the model, or keep the old parameter names on the shared components, but that would leave two ways to reach the same value. The view holders are already moving to the function form. So I update each call site to the current API and change no logic. In particular, the not-found error still routes its button to onViewAllPressed. The check icon on the joined tag is decorative, sitting next to a text label, so I pass a null contentDescription so screen readers don't announce it twice.

The edge cases to keep are the gradient fallback to a solid avatar fill when there are fewer than two colors, the times-earned and participants rows that appear only when their flags are true, and the bottom spacer, which keeps the Spacing32 size. The activity's leave alert also needs its arguments renamed, which still needs a check against the alert helper. Tests should check that a ChallengeNotFound failure shows the failed screen and that its button triggers onViewAllPressed. They should also check that the participants and times-earned rows follow their flags, and that a single-color gradient falls back to a solid fill.